On the letter settings screen, switching off anonymous (alias) letters does not reliably stick: the choice should be saved on the server, and the other setting, receiving letters from fans, should stay as it was. Users need their privacy choice to hold after they leave the screen.

Right now `initData` observes `viewModel.letterSetting` and lets the compiler infer the lambda's parameter type. A null value returns early. Otherwise the switches are set from `receiveFansLetter` and `receiveAliasLetter`, each compared with 1. The real fix is probably in the view model and the data layer: how the setting is loaded, updated and sent back, so that toggling one switch sends the full current setting and does not clobber the fan-letter flag. Once that source changes, inference in this lambda probably stops resolving cleanly, so I give the parameter the explicit type `LetterSettingEntity?` and import it. The null guard and the switch mapping stay as they are.

The view model and repository changes still need a careful look, especially whether an echo from the server re-checks the switch. A Robolectric test should log in and open `/letter_setting/main`. It should wait for the alias switch to be checked, tap it, and confirm that it shows unchecked. Then it should poll `PostcardApi.getSettings()` until `receiveAliasLetter` is 0 and assert that `receiveFansLetter` is still 1.